The feedback model ItemFavorite keeps its fields as value1 to value7. Every adapter and activity that reads or fills it has to remember which number means which: value2 is the status, value3 the title, value7 the distributor's shop. That is error-prone and hard to read. The fields and their accessors should have names that say what they hold, and every caller should use those names.

In FeedbackAdapter2, each row pulls the shop from getValue7, the title from getValue3 and the time from getValue4. It reads getValue2 to decide the badge and the time colour. Values "1" and "2" both show newFeedbackText and paint the time red, and anything else shows gray with no badge. The class comment exists only to map those numbers to meanings. ItemFavorite's own header comment already gives the semantics: id, status, title, clear time, detail, last reply time and distributor name. The activities fill the slots from JSON keys such as feedbackId, clearTime, fdbackContent, newTime, fdbackStatus and distributorName. The natural names are therefore feedbackId, status, content, clearTime, detail, newTime and distributorName.

I could leave the numbered accessors and add aliases, but that keeps two ways to say the same thing. I prefer a plain rename through the model and all its users: ClientFeedbackAdapter, WujiangFeedbackAdapter, the client and buy feedback activities, and probably other files that still need a look. There is no behaviour change, so the status comparisons keep their current form. That includes calling equals on a possibly null status, and the comment noting that this throws stays accurate. The only check needed is that each old number maps to the right new name. A test could build an ItemFavorite with distinct values and assert that the adapter row shows the distributor name, the content and the clear time in the right views, and that a status of "1" or "2" shows the badge.